The message calls in the validation code, such as MessageUtil.displayMessage in the Options tab, pass bare integers like 0 and 1 for the message type. A reader cannot tell which dialog icon or severity each one means. Each call should name its intent through the standard Swing message-type constants, and every dialog should keep looking exactly as it does now.

In OptionsTab's validation, a required option left empty or a numeric option that Double.parseDouble cannot parse both call MessageUtil.displayMessage with the literal 0 as the message type. In JOptionPane, 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. So these are error dialogs, but only someone who knows those values can tell. The same bare integers appear throughout the code base, in validateData methods and in catch blocks.

I will replace each literal with the matching JOptionPane constant and add the javax.swing.JOptionPane import wherever a file lacks it. That is why OptionsTab gains one. Some other files may already import it and need only the call sites changed. Because the constants equal the old literals, runtime behavior does not change. I am not adding a wrapper enum or new MessageUtil overloads, since that would mean touching every caller's signature for no gain. The main risk is mapping a literal to the wrong constant, so each 0 must become ERROR_MESSAGE and each 1 INFORMATION_MESSAGE. The three-argument overload that also takes a title needs the same treatment. A compile check and a quick look at each dialog's icon should be enough.